A long press on a row's minus or plus button makes its own change to the count. Releasing the press can then fire a normal click as well, which subtracts or adds one more. A long press should only apply its own change, with no extra step on release.

In CustomAdapter, the minus and plus buttons each have a long-click listener that updates the count, and the plus side then calls ListTotal with ivTroop, spLevel, etTroopCount, bMinus, bPlus, tvTotal and position. Both long-click handlers return false. In Android, returning false marks the long press as unconsumed, so the view can still deliver the plain click when the finger lifts. That click runs the one-step minus or plus handler on top of what the long press already did. The existing comments say this.

The fix is to return true from both onLongClick handlers so the long press consumes the event. Patching the click handlers to detect a preceding long press would be fragile. The long-press logic and ListTotal call stay as they are, and the comments should be updated to match. A test should long-press bPlus and bMinus, release, and check that the quantity and the tvTotal text show only the long-press effect. Such a test probably needs simulated touch events, because performLongClick alone does not trigger the release click.